The arrow cursor never reaches the far right or bottom edge of its image: at the highest value of the range it stops short. It also throws an ArithmeticException when a button's range has zero positions. The cursor should span the full image at the range ends, and it should never crash.

ArrowCursorHandler places the cursor by scaling x and x2 against the free space, which is the image size minus the cursor size. It divides by rangeHigh − rangeLow + 1, the number of positions. The top value, rangeHigh − rangeLow, is one less than that divisor, so the top value lands one slot short of the edge. With 100 px, a 20 px cursor and range 0..9, x = 9 gives 80 * 9 / 10 = 72, not 80. The divisor should be the number of steps, rangeHigh − rangeLow. When rangeHigh equals rangeLow, that would be zero, so I floor it at 1 with Math.max. That also removes the ArithmeticException that the existing comment mentions.

The Metal, Crosshairs, Ball and Circle handlers use the same formula, so I change them the same way. That keeps the cursors consistent. The invert paths are unchanged, and they now mirror a cursor at the max value to 0. The example comment needs updating. Tests should check that x at the max value puts left at width minus cursor width, that x = 0 gives 0, and that a single-value range does not throw.